The user-info event bus replays old events. Every plain post of a changed photo or changed password is kept, and any page that later subscribes sticky gets that past event delivered as if it had just happened. A page opened long after the change can then react to something stale. I want a plain post to reach only the pages subscribed at that moment. Sticky replay should only ever apply to events explicitly posted as sticky, the way AndroidUtilCode's RxBus behaves.

Right now UserInfoRxBus keeps a `latest` map. Every call to post writes the event into it under a key built from the event's class name, "#" and the tag. subscribeSticky builds an Entry from the callback, subscribes it, looks up `latest` for that entry's type and tag, and if it finds something it posts the callback to the main handler. So every post is effectively sticky. That is the bug: nothing in the bus tells a replayable event apart from a one-off notification. The lookup also uses the exact subscribed type as the key, while live delivery matches with isInstance. Replay and live dispatch therefore don't even agree on which events apply.

I could add a separate postSticky with its own store. But nothing here would post sticky, so I'd be building unused machinery. Instead I drop `latest`, the write in post and the key helper. subscribeSticky stays with the same signature and now just calls subscribe, so existing callers probably keep compiling without edits. I'll rewrite the class comment to say plainly that sticky replay would only cover sticky posts and that a plain post reaches only current subscribers. unregister and the live dispatch path stay as they are. A test should pin down three things. An event posted before a sticky subscription never reaches it. One posted afterwards with the same tag arrives on the main thread. One posted with a different tag does not arrive.